Several private style-slot helpers in the HTML renderer have names that do not match what they read. The helper that supplies margin values is named after alignment, the padding one after width, the one returning border styles after color, and the background-image URL helper is only named by its slot index. Anyone reading the four-sided box code or the background-image handling is misled about which CSS property is involved. Please give these helpers names that say which property they read. Rendering output must stay exactly the same.

In the block that packs four-sided style groups into page attributes, each group reads four style slots through a small helper and writes them with `PageBuilder.packBox` only if at least one side is above zero. Slots 18 to 21 are read through `slotAlign` and go to attribute 9. Slots 22 to 25 are read through `slotWidth` and go to attribute 10. Slots 10 to 13 are read through `slotColor` and go to attribute 13. Separately, two places that handle background images call `stringValueAt0`, which returns `CssParser.stringValue(styleSlots[0])`, then resolve the result against `pageWriter.parsedUrl` and register it as an image.

The names do not match the bodies. `slotColor` calls `CssParser.borderStyleValue`, not a color parser, so it is a border-style reader. `slotAlign` and `slotWidth` both call `CssParser.intValue`. Going by the slot groups and the target attributes, they are probably the margin and padding sides. `stringValueAt0` only describes where the value sits, while both callers treat it as a background image URL. None of this is a runtime fault. The trouble is that a reader checking the box code would assume attribute 13 gets colors, and anyone changing one group could edit the wrong helper.

I will rename the helpers to `slotMargin`, `slotPadding`, `slotBorderStyle` and `backgroundImageUrl`, and update every call site. The bodies stay exactly as they are. One alternative the code suggests is to merge `slotMargin`, `slotPadding` and the other `intValue`-based helper after them into a single generic integer reader, since their bodies are identical. I prefer separate, property-named helpers. They make each call site self-describing, and they give one obvious place to change if margin or padding parsing ever needs to differ, for example to allow negative margins. Merging them would drop exactly the meaning this change is meant to add.

Before the rename I need to search the file for every use of the old names. The four-sided block and the two background-image sites are the known callers, but there may be others, and any caller I miss would stop compiling. I will also look at the neighbouring helpers, the one between the padding and border-style readers and the one returning `CssParser.fontColorValue`, to make sure their names already fit. I am leaving those alone here. Since the helpers are private, nothing outside this class should depend on the old names, but a quick search of the project is cheap insurance.

Edge cases are about keeping behaviour unchanged, not adding any. The `hasAnySlot` guards, the `hasValue` check that all-zero or negative sides write nothing, the attribute numbers 9, 10 and 13, and the `styleSlots[0] != null` check with `StringUtil.isNotEmpty` before background-image resolution all stay as they are. The `ThemeStore.colorDepth == 0` early return in the first background-image path is also unaffected.

Because this is purely a rename, no new behaviour needs testing. Existing tests should pass unchanged. If coverage is thin, a useful test renders an element with margin, padding and border-style declarations. It should check that attributes 9, 10 and 13 get the expected packed boxes, that all-zero sides produce no attribute, and that a background image URL is resolved relative to the page and registered once. That pins the mapping so a later rename or refactor cannot silently swap groups.